The search results screen is hard to read in a couple of places. The recent-suggestions mode is given as a bare 1, so nothing says which mode it is or that it must match the provider's declaration. The search API call is named as if it loaded categories. Its response list shares a name with the activity's own list, so the callback has to qualify the field to tell them apart. Behaviour should stay exactly as it is.

When a query arrives, the activity builds a SearchRecentSuggestions with the authority "com.priribex.mytelanganastore" and a literal mode of 1. The comment right above it warns that authority and mode must match the provider's declaration. The literal hides that link. If the provider's mode ever changes, nothing ties this call to it. I'll use SearchSuggestionProvider.DATABASE_MODE_QUERIES instead. I expect that constant, inherited from SearchRecentSuggestionsProvider, is what the provider already passes to setupSuggestions, and its value is 1, so behaviour should not change. I still need to check the provider's setup call to confirm the constant and the authority really match.

In the product search, the Call<List<Product>> from getSearchProductList is named categoryListCall, which is misleading. I'll rename it productListCall, and the enqueue call that uses it has to change too. Inside onResponse, the local from response.body() is called itemList. That shadows the activity field, so the code writes SearchQueryResultsActivity.this.itemList to get at the field. Renaming the local to products removes the shadowing, and plain itemList.clear() and itemList.addAll(products) then mean the field. I keep the clear-and-add, not a reassignment, because the adapter holds that exact list.

Null and empty responses still go down their existing branches unchanged. A test should check that a non-empty response fills the adapter's list in place and calls notifyDataSetChanged. It should also check that a saved query shows up in the suggestions read back from the provider.